In CIM_OOBAlertService and several sibling CIM classes, setOperationalStatus and setStatusDescriptions store a single scalar value. Their getters read those properties as arrays, so the values a caller sets do not round-trip. The setters should store array-typed properties that the getters can read back.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(2, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The comments in the code already admit that getOperationalStatus and getStatusDescriptions read these properties as arrays. So the type code is right, but the array flag and the value shape do not match what the getters expect.

I'll keep each setter's signature as it is, so existing callers don't break. Inside, I'll pass 1 as the array argument and wrap the value in a one-element UnsignedInteger16[] or String[]. I could instead change the signatures to take arrays, but that would touch every caller, and the same pattern appears across many sibling classes (MPLS, OSPF, NetworkPipe, Notary and others). All of them need the same fix. A null value would become a one-element array holding null; that case still needs a look. A test should set each property and check that the getter returns a one-element array containing the value that was set.